The Bluetooth permission checks in the piano-connect listener compare against bare numbers: 31 for the SDK level and 0 for a granted permission. Replace these magic values with the named Android constants so the Android 12+ BLUETOOTH_SCAN gate reads clearly. Behaviour must stay identical.

ConnectPianoClickListener, in its default branch, asks for BLUETOOTH_SCAN with request code 1001 and returns. It does this only when three things hold: bleMidiHelper reports a missing scan or connect permission, Build.VERSION.SDK_INT is at least 31, and ContextCompat.checkSelfPermission for BLUETOOTH_SCAN returns something other than 0. Those raw values are Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, so I swap in the constants and import PackageManager. This is purely for readability. The comparisons keep their direction (>= and !=), and the permission string and request code stay as they are.

ConfirmAction has the same pattern, so I update it alongside. Its SDK and permission checks get the same constants. Its setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, which needs a View import. The other listeners probably deserve a look for similar literals. Because nothing functional changes, a test only needs to confirm that the permission request still fires on API 31+ when BLUETOOTH_SCAN is denied, and that it is skipped below that level.